The LiveData chains that build the displayed event list and the per-type filter counts in EventsFragmentVM use meaningless lambda names like list0 and list1. In one chain, list1 even means different things in neighbouring lambdas. This makes the filtering and sorting logic hard to follow and easy to break. Rename them to say what each value holds, without changing behaviour.

Right now displayedEvents takes allEvents through distinctUntilChanged and switchMap, then nests searchFieldText and selectedFilterIds inside. The outer list is called list0. The selected type IDs are called list1, and the filtered result passed to the next switchMap is also called list1. That second lambda then re-maps on eventFilters, sorts by apiOrder and wraps each event in EventWithType. Reusing one name for two unrelated things is the real readability problem. A reader has to check the scope to tell whether list1 holds type IDs or events. In eventFiltersWithCount the same names stand for all events and the filter types.

I'll give each parameter a name that says what it holds: events for the source list, selectedIds for the chosen type IDs, filteredEvents for the search- and type-filtered result, and eventTypes for the filter list. I'm only renaming lambda parameters. I'm not restructuring the chain, for example by flattening the nested switchMaps into a MediatorLiveData, because that would risk changing when and how often emissions happen. The empty-selection branch, the search comparison, the sort order and the EventFilterWithCount construction stay exactly as they are. These names are local to the lambdas, so no callers should need changes. Existing tests for filtering and counts should still pass unchanged, and that is what confirms behaviour is preserved.